The team service list has two problems. Cancelling a load (for example when the screen closes) is treated like a failed load, so the list can be cleared. The multi-word search also misses matches when two names or breadcrumbs have the same text. Cancellation should be left alone, and search should be correct when entries repeat.

The load coroutine in TeamServiceListViewModel catches every Exception. Coroutine cancellation is reported as a CancellationException, so it ends up in that catch block. Unless isSessionExpired matches it, the handler sets listLiveData.value to null and treats the cancellation as a real failure, and the cancellation itself is never passed on. I rethrow CancellationException first, before the session-expired check, so the current error handling stays as it is for real failures. I prefer this to narrowing the catch to certain exception types, because I don't know every error the loader can throw.

In the search, each word needs a token position at or after the position matched by the previous word. The code gets each candidate's position with itemsNamesAndBreadcrumbs.indexOf(i), which returns the first equal string. When two entries have the same text, a later copy reports the earlier index and gets rejected wrongly. Iterating with withIndex gives each entry its real position j. Tests should cover the documented "car ped" versus "ped car" case, a query that matches only through a repeated token at a later index, and a cancelled load that leaves the list unchanged.